The metrics hooks each build tool supplies are typed as `ArtifactResolver` and created through `createPreview`. Neither name says what these objects do: they instrument a build launch and hand back where its measurement is read from. Rename the interface and the factory method so the API says this, and keep behaviour unchanged.

Today every tool's meter (`BazelMeter`, `CargoMeter`, `ActionGraphInjector`, `TypeScriptBuildPlugin`, `BuildTargetAdapter`, and others) implements `ArtifactResolver`. `Tool.createPreview` returns one, or null when the unit is not measured, and `BuildMetrics` holds it as `hook`. The KDoc already calls it "the unit's metrics hook", so the type name and the method name are what mislead. In `BazelMeter` the class docs and the implemented interface mention the old name. The `resolve` method keeps its name and signature, and it still returns the config untouched unless the launch mode is `"exec"`.

I'm renaming the interface to `MetricsHook` and `createPreview` to `createMetricsHook`. I'm not adding an alias, because leaving two names around would keep the confusion going. Every implementer, every override in the Tool subclasses (Maven, Swift, Cargo, Python, Xcode, Go, Gradle, TypeScript, Bazel), `BuildMetrics`, the KDoc references in `MeasureSource` and the adapters, and `MetersTest` all have to move together. Any remaining mention of `createPreview` probably still needs a search. The existing meter tests should keep passing without any change to their assertions.